In the route line list, scrolling shows stale values. A row whose hotspot has no play info still shows the time and note text of an earlier hotspot. After a row hides its distance, later rows that do have a distance keep it hidden. Each row should show only its own hotspot's data.

The adapter's getView probably reuses convertView through a ViewHolder. Each widget keeps whatever state the last bind gave it. When the play-info condition holds, time_id and content_id are filled, and content_id gets hotspot.getPlayNote(). There is no else branch, so a recycled row keeps the previous hotspot's text. Distance has the same issue: when the coordinates are unknown, the branch sets distance to View.GONE, but the branch that writes distanceString never sets it back to visible. Once a recycled view has been hidden, it stays hidden.

The fix is to make every path set every view it controls. In the else branch I clear time_id and content_id to empty strings, and I set distance to View.VISIBLE where its text is set. Resetting all fields at the top of getView would also work, but setting them per branch fits the existing structure. A test should scroll a list that mixes hotspots with and without play info or coordinates, including 0.0 or null values. It should check that no row shows another hotspot's text or a missing distance.